When StopStreaming() is called while recording continues, the RTSP server should shut down if no stream is left. Today a secondary RTMP stream that is stopped along with the main one still holds the RTSP server open, and its clients stay connected.

In the branch where main streaming is off, the code calls mConfig.setUseMainStreaming(false). It then keeps the RTSP thread running if _getStreamingOn reports RTMP publish or RTSP server as on when passed true, which probably asks about the secondary set. When StopStreaming() also stops the secondary stream tied to it, because that set has no separate control, the per-type flags can still read as on. The shutdown is then skipped and the server lingers. The overall streaming flag has already been cleared at that point. So I require mConfig.isStreaming() as well before keeping the thread alive. I think this is better than resetting each per-type flag on the secondary set, which might break other callers, but I still need to check that isStreaming() really is cleared before this branch runs.

Recording must not be affected, so the secondary recorder keeps going. The test should do several things. It starts RTSP, secondary RTMP, recording and secondary recording, then connects a client and calls StopStreaming(). It should then assert that no RTSP clients are left. It should also assert that code 713 is never raised, which I take to mean the secondary recorder was not stopped.